The data binding mapper for this module builds its "tag is invalid" error messages by calling a helper from the Kotlin standard library. That is the only reason the mapper depends on Kotlin at all. It is a plain Java class that otherwise uses only Java and the data binding runtime. I want that dependency gone, so the mapper compiles and runs without the Kotlin runtime on its classpath and reads like ordinary Java. The exception type and the text of every message must stay exactly as they are today, so existing crash reports and any checks against the messages stay valid.

Today `getDataBinder` turns the layout id into one of the small local constants through `layoutIdMap`, then switches over them. Each case checks that the view's tag equals the expected "layout/..._0" string. If it does, the matching binding implementation is returned. If not, an `IllegalArgumentException` is thrown, with a message built by `Intrinsics.stringPlus("The tag for X is invalid. Received: ", tag)`. The file imports `kotlin.jvm.internal.Intrinsics` for these calls and nothing else. So the only link to the Kotlin runtime is a string concatenation helper that Java already has natively.

The fix is to swap every `Intrinsics.stringPlus(prefix, tag)` for `prefix + tag` and drop the import. I need to be sure the text cannot change. `stringPlus` concatenates its first argument with the string form of its second. If the tag is null, it appends "null". Java's `+` on a String also turns a null operand into "null". So the message stays identical for every value `tag` can hold, including the case where the tag is missing altogether. A missing tag is a real possibility, because `tag` comes from `view.getTag()`. The outer check for a null tag sits above the switch, so it is not my concern here either way.

I considered pulling the repeated throw into a small private helper that takes the layout name. That would shorten the file, but it would change the structure of every case for no gain in behaviour. It would also introduce a new name that isn't needed. Plain inline concatenation is the smallest change. It keeps each case self-contained and readable, and it matches how the rest of this Java class is written. `String.format` or a `StringBuilder` would also work, but they add noise without any benefit.

There are 36 layout cases, from activity_about through layout_empty, and each one needs the same edit. One detail matters. In the item_channel_music_list case the returned class is `ItemJalleRaListBindingImpl`, and the name is unclear. I leave it as it is, and the message there still names item_channel_music_list. The same goes for fragment_my_cnannel, whose spelling must stay as written because it matches the layout name. I only touch the throw expressions, never the tag strings or the constructors.

After removing the import I should check that nothing else in this file refers to `Intrinsics` or any other `kotlin.` package. The other methods, such as the array-based `getDataBinder` overload, `getLayoutId`, `convertBrIdToString` and `collectDependencies`, probably don't, but I need to confirm that so the file compiles cleanly. Whether the module can then drop its Kotlin dependency entirely depends on other sources and the build configuration, which still need a look. This change only makes the mapper itself independent of Kotlin.

A test should inflate or construct a view with a wrong tag for a few representative layouts, such as activity_main and layout_empty. It should assert that `getDataBinder` throws `IllegalArgumentException` with the exact message "The tag for activity_main is invalid. Received: " followed by the bad tag. It should also check that a correct tag still returns the matching binding implementation. If the harness can reach the branch with a null tag, it is worth asserting that the message ends in "null", to pin down that behaviour is the same as before.